When history video playback stops on a connection timeout, the big play icon and the menu play toggle stay out of sync with playback. Leaving the screen while recording leaves the recording running. After either stop, the controls should show "not playing", and recording should be cleanly ended.

On the connection-timeout path, the handler drops message 3 and sets isPlaying to false. It resets the play label, the loading text and the loading spinner, but it leaves iv_play and cb_menu_play alone. So the overlay icon can stay hidden and the menu checkbox can still read as playing. In onPause, the code drops message 3, stops playback if isPlaying is set, and restores iv_play and the label. It never touches cb_menu_play. It also ignores an active recording, so stopPlay can run underneath a recording that is still open.

I'll make both stop paths reset the same UI state: show iv_play and uncheck cb_menu_play next to the existing label reset. In onPause I'll call stopRecordVideo when isRecording is set, and do it before stopPlay so the recorder is finalized while the stream still exists. I still need to check whether unchecking cb_menu_play fires a change listener that tries to stop playback a second time. A test should time out a connection and then pause during a recording, and assert that both controls show "not playing" and that recording has ended.